A Client currently has two identifiers, id and uuid. When the JSON it is read from carries a "uuid" that differs from "id", the two disagree, and callers may match the same customer by different values. A client should have one identity, with getUuid always returning its id.

Today Client keeps a separate uuid field. fromJson fills it from the "uuid" key and falls back to the id only when that key is absent, and getUuid returns the field. So a record whose "uuid" differs from its "id" yields a client with two competing identities. Code that looks clients up by uuid and code that uses id can then disagree about which customer is meant. I don't want to keep the field and just force it equal to id in fromJson, because any other place that sets it could let the two drift apart again. Dropping the field and having getUuid return id removes that possibility, and getUuid keeps its signature for existing callers.

After this, a "uuid" key in JSON is simply ignored, so I update the fromJson javadoc to stop listing it. Because Client is Serializable, dropping a field changes its serialized form. Whether any stored instances exist needs a look. Whether callers depend on uuid differing from id also needs a look. A test should build clients from JSON with "id" alone, with matching ids, and with a differing "uuid", and assert that getUuid equals getId in every case.